In the Robolectric start-app harness, the app's view of external storage is only half set up: the storage directory is set, but it is not registered as an external dir. The app should see the host's storage folder fully. Separately, the backend must be started before the App exists, or the app misses its base URL.

Today the `Host` init creates the storage folder, points `ShadowEnvironment.setExternalStorageDirectory` at it and grants the requested permissions. Code that asks for external dirs in other ways, not just for the storage directory, probably gets nothing back or a default path that differs from the host folder. I want to register the same path with `ShadowEnvironment.addExternalDir(storage.path)` right after setting the directory, so both routes resolve to the host's storage. Replacing the directory setter would be wrong, since callers of that API still need it. Mocking each caller would also be the wrong fix.

`Host.backend()` sets the `API_BASE_URL` system property. If the app reads it while the App is being created, a call made inside the test method comes too late. The Robolectric application probably exists by then. So `StartApp` moves the call into a `@BeforeClass` companion and keeps the server in a `lateinit` field. I'll state that order in the KDoc. A test should check that the app talks to the stub server and that its files land under `start.storage`.